The DeviceInfo helpers `getDeviceId2()` and `getPackageName2()` carry an unclear "2" suffix that suggests an older or alternate variant when there is only one. I want them to read as the plain device-id and package-name accessors everywhere they are used, with behaviour left unchanged.

In SystemInfo the "imei" field falls back to `DeviceInfo.getAndroidId()` when `getDeviceId2()` returns an empty string, and otherwise uses `getDeviceId2()`. The function body reads the TelephonyManager, and nothing about that logic needs to change. Only the name is the problem. The suffix is unclear, and a reader could easily think some other `getDeviceId` exists with different semantics. I am renaming instead of adding wrappers beside the old names, because keeping both names would leave that same confusion in place.

The rename has to reach every call site at once or the build breaks. That means SignInterceptor's "device-imei" and "app-id" headers, the `Uri.fromParts` call inside DeviceInfo, and the `appWebDir` initializer in AppConfig. Other callers probably exist in files I have not looked at yet, so I still need a project-wide search for both old names. A test should confirm that the "imei" value still falls back to the Android ID when the device ID is empty.